The shared fragment base class and the screens built on it use single-letter names for their lifecycle hooks and helpers, such as H, N, P, Q, R, U, v, w, W, V and s. Nobody can tell what a method does without opening the base class. A boolean field and a method are both called V. We want the hooks and helpers to have names that say which lifecycle step or lookup they stand for. Framework calls should be used directly where they already exist, and the behaviour of the feed and topic-settings screens must stay exactly the same.

BaseFragment overrides several framework callbacks and hands each one to a subclass hook. onCreateView calls H(inflater, container) and falls back to super when H returns null. onStart calls N after super, onResume calls P, onPause calls Q, and onViewCreated calls R(view), dropping the saved state. Beside these hooks sit accessors: q for getActivity, U for requireActivity cast to AppCompatActivity, v for getString, w for getViewLifecycleOwner, W for requireView, and both V and s for requireContext. A public boolean field, also named V, is set to true by the subclass hooks and read by nothing. MyFeedFragment overrides H, N and R and calls U, v, w and s. TopicsSettingsFragment overrides all five hooks and calls W and V.

These names carry no meaning. Having a field and a method both called V makes `this.V = true` look like something it is not. The cost shows at every call site. `observe(w(), ...)` hides the fact that the feed and status observers are tied to the view lifecycle, which is the whole point of those calls.

I want descriptive hook names: createView, onStarted, onResumed, onPaused and onViewReady. They must not match Fragment's own onStart, onResume, onPause or onViewCreated, or a subclass would override the framework callback itself and skip the base class's super-first ordering. I considered having subclasses override the framework callbacks directly. That would mean rewriting each override around savedInstanceState and super calls, so I am keeping the hook structure and only renaming it. Most of the accessors are one-line wrappers over framework methods, so keeping renamed copies adds nothing. Callers should use getString, getViewLifecycleOwner, requireView and requireContext directly. The one accessor worth keeping is the AppCompatActivity cast, which I will name requireAppCompatActivity. The field becomes superCalled, and its comment will say plainly that the hooks set it and nothing reads it. q appears to have no callers in these fragments, but I still need to search the project before deleting it. Once q and w are gone, the FragmentActivity and LifecycleOwner imports become unused.

In MyFeedFragment there is a bare call to s() whose result is thrown away. I will turn it into a bare requireContext() rather than drop it. It still throws when the fragment is not attached, and this is a pure rename. Everything else there keeps its order. The toolbar is installed before the title is set, the adapter is set before the feed observers are registered, and topics are loaded both on start and on view creation.

The override annotations help here. Any subclass I miss that still says `@Override H(...)` stops compiling, so missed renames surface as build errors. The danger is an override without the annotation. It would quietly stop being called. I need to search every BaseFragment subclass for methods named H, N, P, Q and R, and for calls to the removed accessors, not just the two fragments I already know about. TopicsSettingsFragment needs the same treatment. Its snackbar logic in onResumed uses requireView and requireContext, and onPaused dismisses the stored snackbar.

Tests should check that the rename changed no wiring. Each framework callback should still reach the right hook after super runs, and a null from createView should still fall back to the default view. Driving MyFeedFragment through its lifecycle should set the topics title and attach the feed adapter and a vertical layout manager. On API 26 and later with notifications off, TopicsSettingsFragment should show its snackbar on resume and dismiss it on pause.